The live-player fragment talks to the IM library through unreadable one-letter calls. Examples are IMGroupManager.a().b(id), group.h(), group.c(...), group.p(), com.mogujie.tt.b.d.a(...) and event.b(). Nobody can tell from this code what each call does. The history-list fragment, the group chat table, the group search screen and the course info screen use the same IM calls and are being moved to the library's descriptive method names. This fragment should match them. Its join-group, group-limit and push-event behaviour must stay exactly as it is.

Today joinGroup looks up the group with IMGroupManager.a().b(groupId). If the group is found, it opens the chat through com.mogujie.tt.b.d.a(getActivity(), groupEntity.p()). If not, and the passed group has h() >= 100000, it shows the "full" toast. When the join request returns errorCode 0, it calls c("" + userId) on the group, stores it through IMGroupManager.a().a(group), and opens the chat. joinChatGroup stops when IMGroupManager.a().g().size() >= 50000, and onEventMainThread switches on event.b(). None of these names says what it does. Other screens are moving to the readable IM API in the same change, so this file would otherwise be left calling names that no longer match the rest of the code.

From how the other files are being mapped, I read the calls this way: b on the manager is findGroup, a is addGroup and g is getGroupList. On the group, h is getMemberCount, c is addMember and p is getSessionKey. On MessageEvent, b is getEvent, and d.a is IMUIHelper.openChatActivity. I keep the fully qualified com.mogujie.tt.utils.IMUIHelper form here, matching how this file already wrote com.mogujie.tt.b.d inline, rather than adding an import. I could introduce wrapper helpers instead, but a plain rename keeps the code in step with the sibling fragments.

The thresholds stay as they are, >= 100000 members and >= 50000 groups, and so do the errorCode branches 0 and 12 and the PUSH_MESSAGE case. Anything else in the project still calling the old short names needs a look, because they won't compile once the library exposes only the new names. A test should check three things. A known group opens the chat with its session key and sends no request. A full group shows the full toast. A successful join adds the user, saves the group and opens the chat.